The file-listing fragments find documents by suffix through an unclear helper, com.b.a.a.b_2.b. It is hard to read and keep up. They should use a well-known, maintained file utility for the same recursive suffix search, so scanning stays easy to understand and update.

Every fragment that scans external storage calls com.b.a.a.b_2.b(Environment.getExternalStorageDirectory(), suffix), and the cached-list fragments assign the result straight to files. This happens both on a full scan, when the list is first loaded or is a day old or older, and in the refresh Runnable. FileNameFragment even relies on an empty suffix matching every file. The helper's name says nothing about what it does. The blankj utilcode library offers FileUtils.listFilesInDirWithFilter(File, String), which takes the same arguments, so I can swap the call at each site without touching the caching, timestamps or UI code. Wrapping the old helper in a local class would keep its unclear body, so I am not doing that.

I need to check that the library is a declared dependency. I also need to confirm that its suffix matching recurses into subdirectories the way the old helper did, and that an empty suffix still returns all files. Once those are confirmed, the old helper can go. A test should show that a nested ".xls" file is found and that "" lists every file.